Avatar and image loading across the app goes through a singleton with an unreadable name, `a_2.o()` in package `d.h.b.d`. That makes call sites hard to read and hard to trace. Callers should reach the image loader through a clearly named class and accessor, and image behavior should stay exactly as it is.

Right now LawyerLimitActivity binds each row of the sorted-lawyer list by calling `a_2.o().e(...)` with the avatar ImageView and `getAvatarobject()`. The same pattern appears in AdviceWaitActivity, LawyerEvaluateActivity, HomePageAdapter, MyFragment, TopicContentActivity and ServicePersonalActivity, so readers have to guess what `a_2` is. My plan is to point every caller at `lib.image.loader.app.ImageLoader` through `getInstance()`. I would rather do that than add a wrapper class next to `a_2`, because then only one name refers to the loader. I keep the existing method names `e` and `l` at call sites so behavior doesn't shift. In AdviceWaitActivity, `k` becomes `displayImage`, which probably means that method gets renamed on the loader itself.

In this file the change is only the import and the one call. The online-status badge logic stays as it is. The loader's `e` method should probably take the same arguments as before, which still needs a look. Other callers I haven't listed may also need updating. A test, or at least a manual check, should confirm that avatars still load in recycled rows and that the project builds with no remaining references to `a_2`.